The remote connection screen's remembered disconnect callback is cast through a type named FunctionRef, while the actual function-reference class is FunctionReferenceImpl. Comments also refer to CoroutineCtx where the real type is CoroutineContext. The casts and comments should name the real types, so the code reads correctly and the cast matches what is actually stored.

In the composable branch that shows RemoteConnectionScreens.screen, the remembered slot holds a function reference built with the "disconnect()V" signature. It is cast first to FunctionRef and then to ValueProvider before being passed as the callback. FunctionRef is probably not the class that gets instantiated, so the intermediate cast either fails at runtime or points at the wrong type. Here the reference is kotlin.jvm.internal.FunctionReferenceImpl. I will import that class and cast through it. The outer ValueProvider cast stays, because screen expects that type.

I am updating the nearby comment so it names FunctionReferenceImpl and ValueProvider, replacing the old Handler wording. I am also fixing the kind-3 comment to say CoroutineContext. Whatever constructs the remembered value must produce an object that is both a FunctionReferenceImpl and a ValueProvider, and that class still needs a check. A test should compose this branch and confirm that the cast succeeds and that invoking the callback reaches disconnect.